The Javadoc comments on several Robolectric tests begin with scenario tags such as "HW-1", "HW-3" and "ATT-2". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so each test reads on its own terms.

Right now each test's Javadoc opens with a short code and a colon, then a plain description. In HomeworkReviewTest, both commentsAndDeletesOwnComment and scoresSubmission carry "HW-3". The sibling tests do the same: HomeWorkListTest has "HW-1", NewSchoolWorkTest has "HW-2", SignInStatisticsTest has "ATT-2". The descriptions already say what happens, such as commenting and then deleting by long press, or scoring with three flowers. The prefixes add nothing a reader can act on.

I'll drop the prefix and keep the sentence, capitalising its first word. I won't add a mapping table or rewrite the wording. This is comment-only, so the method names, the assertions and TestSession.idleUntil stay untouched, and there is nothing new to test. The suite should simply still pass. I should grep the remaining test files for other "HW-" or "ATT-" style prefixes so none are left behind.